When the target operation sets a project's MCU, the build settings editors afterwards do not recognise the chosen MCU, because they look it up by its reference name. The MCU option should be stored in a form those editors can find, so that the project's target shows correctly.

Today SetTargetOperation writes the MCU option with mcu.getName(). It gets the option from the toolchain through the MCU option id that IToolChainInfo provides. The build settings editors look the MCU up by its reference name. So when the display name differs from the reference name, the value the operation stores matches nothing the editors know, and the project's MCU shows as unknown. The fix is to store mcu.getRefName() instead. That keeps the editors' lookup as it is and corrects only the value that goes in. I will also say in the comment that the MCU is stored by reference name, so nobody swaps it back to getName().

CPU and Core keep their own writes, and each of MCU, CPU and Core is still written only when it is non-null. A test should set a target through the operation on an MCU whose name and reference name differ. It should then check that the stored option equals the reference name and that the editor resolves it.